Several fields on MapObject have names that mislead readers. `screenX` actually holds an image entry index, `target` is the animation player, and `tick` mirrors the unit's command. Rename them so the code reads truthfully and later work on drawing and units is less error-prone.

In MapObject, three fields are misnamed. `screenX` is never a screen coordinate: Unit.setup assigns it `kind` and passes it to loadImages as the resource entry. `target` is the SoundPlayer wrapper that loadImages fetches for hidden units. placeOnScreen compares against it, and redraw queues its sprite and frameNo. `tick` is read by TaskScheduler, whose own comment says it mirrors the unit's command, and units with command 1 or 4 are drawn last. I'll rename them to `imageEntry`, `animPlayer` and `mirroredCommand`. This is a pure rename with no behaviour change.

Every reference has to be updated together. That covers Unit's setup, loadImages and the mode 3 drawing, and TaskScheduler's focus-draw loop. Because I'm already in those files, I'll also rename the misleading Unit fields and the TaskScheduler methods and lists to match what they do. Anything else that touches these fields, such as other MapObject subclasses, still needs a search. There is no logic to test, so a clean compile is the main check. A smoke check that hidden units still animate and focus units still draw last would confirm nothing moved.